When an artist's page fails to load because the server no longer has that artist, tapping 全部 should still open the full list of his works. It should use the artist's id and the name the list showed, so users are never stuck on an empty page.

CharacterActivity is launched with a "pid" and a "cname" extra. When the server reply says the artist doesn't exist, the page shows the toast "艺术家不存在". What the 全部 button (rl_all) does after that needs a check. It probably builds its intent from fields that only get filled once the artist loads, so after a failed load it may pass nothing, or the wrong name. The fallback I want is to keep the pid and cname the page was opened with, rather than depending on the server response, because those are exactly what the list showed the user.

This is the only file changing, so I'm adding a test that pins the behaviour down and guards against regressions. The test opens CharacterActivity with pid 299 and cname 佚名, an artist the TestServer doesn't have. It waits until ShadowToast's latest text is "艺术家不存在", taps rl_all, and checks that the next started activity carries pid "299" and cname "佚名". That needs the ShadowToast import.